When a user picks a new expiry date for a training plan, the "有效期" label and the plan's stored valid time update straight away, before the server has confirmed the change. If the adjustment request fails, the screen shows a date that was never saved. The plan and the label should take the new date only after the server accepts it, and should otherwise keep the previous date.

Today `onTimeSelect` writes the formatted date into `trainPlan` with `setValidTime`, sets `tvExpiryDate` to the dotted form, and then calls `save()`. `save()` reads `trainPlan.getValidTime()` to build the `adjustPlanCourseCount` request, passing a course change of zero and a null comment. Because the model and label are changed before the request runs, a failed call leaves the UI and the in-memory plan holding the unsaved date. The cause is plain ordering: local state changes up front and nothing puts it back.

I'm keeping `save()`'s signature as it is and not adding a date parameter, since other callers probably use it. In `onTimeSelect` I remember the old value, set the new one only so `save()` can pick it up, call `save()`, and then restore the old value at once. That works because `save()` reads the value synchronously when it builds the request. Inside `save()` I capture the value into a final local, and in `onSuccess` I write it back to `trainPlan` and update `tvExpiryDate`, guarding with `TextUtils.isEmpty` because the replace call would throw on null. `update()` and `getData()` may overwrite the plan anyway, but that still needs a look. A test should check that on failure the label and `getValidTime()` keep the old date, and that on success both show the new date.